Across the Robolectric UI tests, checking a view's text is a noisy inline expression: find a child by id, cast it to TextView, call getText().toString(). It is repeated everywhere, clutters assertions, and drags TextView imports into files that need nothing else from it. I want a short, uniform way to read a child view's text.

In BrowseRecordsActivityTest, the row rendered by the list adapter is checked with a cast of row.findViewById(R.id.des) to TextView and then getText().toString(). That is the file's only use of TextView. The same pattern is copied through many suites: list rows, popup windows, decor views, RecyclerView children. ServerRule already holds shared test helpers such as click and waitUntil, so the natural home for this is one more static helper there, text(root, id), which finds the child under root and returns its text as a String. I prefer that over a per-test private helper, which would just multiply the duplication.

In this file, the assertion reads through the helper and the now-unused TextView import goes. I won't touch the cases that cast a view directly without an id lookup, or that read a view with no root to search from. Those stay as they are. The expected strings must not change, so the tests still pin down the same rendered values.